The class that sends one zzddn record over a GMS connection and then disconnects is hard to read and maintain. Its fields and methods carry widget-style names such as toggleButton, checkBox, radioButton and textView, and none of them says what it is. Its class comment names the lock by one of these names. Anyone checking the once-only connect, the once-only send or the locking has to decode each name first. The fields and methods should carry names that describe their roles. Behaviour must stay exactly the same, and the sibling GASS client classes should get the same treatment.

Today the class holds a plain Object, toggleButton, that every method synchronizes on. It has two booleans. checkBox records that a connect was requested, and radioButton records that the record was sent. The request is held in button, and the client in textView. The method textView() calls checkAvailabilityAndConnect only the first time it is called. onConnected sends the request bytes through the service interface at most once, swallows any exception, and, whenever it tries to send, calls button() in a finally block. button() disconnects the client if it is connected or connecting. None of these names hints at its role, and the class comment refers to the lock as toggleButton. That is the only problem here; the logic itself is fine.

I will rename by role. toggleButton becomes lock, button becomes request, checkBox becomes connectRequested, radioButton becomes sent, and textView becomes client. The method button() becomes disconnect() and textView() becomes connect(). The calls into other types get names that say what they do. seekBar() on the client becomes getServiceInterface(), the service's textView(...) becomes send(...), and seekBar() on the request becomes toByteArray(). Those three are declared elsewhere, so their declarations and every other caller must be renamed together. The sibling classes zze and zzg call seekBar() on the same client type too. Whatever calls this class's old textView() probably lives in another file and needs to switch to connect(). I also need to check that nothing else relies on the old member names. I keep the structure as it is. The same lock, the same flag checks and the same try/finally stay, so the renames cannot change how the class behaves.

Because behaviour should be unchanged, the tests should pin down what exists now. Calling connect twice should reach checkAvailabilityAndConnect once. Calling onConnected twice should send once. When send throws, disconnect should still run. The bytes sent should equal the request's toByteArray output.